While a driver has a fetch open, a new message pushed for that fetch does not appear until the next regular poll of the fetches. At the moment a push can only open the fetch on its messages tab from a notification. When the fetch it concerns is already on screen, the push should instead refresh the fetch straight away, so the new message shows in the open messages tab. A push for some other fetch should not reload the open one. Timely messages matter because drivers coordinate pickups through them.

Today the active fetch screen only hosts the details and messages tabs and picks the messages tab when it was opened from a push. It has no way to hear a push that arrives while it is showing. The messaging service now sends each pushed fetch action as a local broadcast under PUSH_MESSAGE_INTENT_FILTER. It shows a system notification only when no receiver picks that broadcast up. So this screen has to be the receiver while it is visible. The messages tab now observes mainViewModel.fetchUpdates for its fetch id, which means a fresh load of the fetches is enough to show the new message.

I make the fragment a FetchMessageBroadcastReceiver.FetchMessageListener and keep one receiver instance. I register it with LocalBroadcastManager in onStart and unregister it in onStop, so it only listens while the screen is visible. A system-wide receiver would not fit, because the service sends through LocalBroadcastManager. Registering in onCreateView would leave the receiver alive behind other screens. That would swallow broadcasts that should have become notifications. When a broadcast arrives, I check the action, read the PushNotificationData extra and compare its fetchId, converted with toLong, against fetch.fetchId. Only on a match do I call restartFetchUpdates on the shared MainViewModelNew. That restarts the polling the activity already relies on, instead of adding a second loading path inside the fragment. A null intent, a missing extra or a different action all fall through without doing anything.

The shared view model needs restartFetchUpdates and fetchUpdates; that work is elsewhere and still needs a check. Tests should cover three cases. A broadcast for the open fetch's id triggers exactly one restart, and one for another id triggers none. After onStop, no receiver is registered, so the service shows a notification again.